The card and order model interfaces return untyped Observable<*>, so callers cannot reach the common response envelope without casting. Their network calls should expose the shared BaseResponse wrapper in their return types. Callers could then read the status and payload safely and consistently.

Right now CardMarketImpl's submitRouteRequest and queryRouteStatus each get CardRemoteService from RetrofitClientFactory with the fixed card base address, call one endpoint and apply the scheduler transformer. Both are declared as Observable<*>. The star projection comes from the CardRouteApi interface, and CardRecordApi and OrderApi use it too. Every subscriber therefore receives Any? and has to cast to BaseResponse by hand. The real payload is probably always that envelope, since one OrderApi member already returns a typed BaseResponse<String?>.

I could make each method fully generic with a concrete payload type. That means deciding every endpoint's data type at once, which is a bigger change. Observable<BaseResponse<*>> is a middle step. It fixes the envelope and leaves the payload open. The implementations must change along with the interfaces, or the overrides will not compile. The CardRemoteService endpoints behind queryCardRecord and the route submit still need checking: they must really be declared to return Observable<BaseResponse<...>>, otherwise the new return type will not type-check. Callers that cast can then drop the cast. A compile-level test should confirm that both methods are typed as BaseResponse observables and that a null id still reaches queryCardRecord unchanged.